The server list screen builds its notice header in code using bare numbers for layout and gravity values: -1 and -2 for sizes, 1 for orientation, 17 for gravity. Anyone reading it has to recall what each number means. I want these replaced with the named Android constants so the header setup reads plainly. Several other fragments and the login screen get the same cleanup. Nothing the user sees should change.

In ServerListFragment the header is a RecyclerViewHeader with a vertical layout, holding a centered orange notice TextView at 45dp high and a 1px divider. It is attached to the recyclerView, kept invisible, and added to the container. The code passes setOrientation(1), setGravity(17), -1 for widths, and -1, -2 for the container layout. These map to LinearLayout.VERTICAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will swap in those names and add imports for Gravity and LinearLayout. ViewGroup is already imported.

This is purely a readability change. The compiled values are the same, so the header should lay out exactly as it does now. I am not touching the fixed sizes, ViewUtils.dpToPx(45.0f) and the 1px divider height, because they are real dimensions and not sentinels. I am also leaving the header as a programmatic view instead of moving it to an XML layout, since that would be a bigger change than the goal needs.

The same substitution applies in GameDetailServerFragment, TabCategoryFragment, BtnCardListFragment and LoginActivity. In LoginActivity, rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. Comments there that only decoded the numbers can go. There is no behavior to test. A quick visual check that the server list notice still spans the full width and stays centered is enough, along with a successful build to confirm the imports resolve.